The order screen's view model no longer builds against the current networking layer. The order list, the Alipay and WeChat prepay requests and the logout call use service methods that the API interface no longer exposes by those names. The delayed refresh after an order action also uses reactive types that no longer match. Sibling order and payment view models have the same problem. This class should compile again and behave exactly as before: the same request parameters, the same loading behaviour, and the same list refresh after the delay.

Today the order view model fetches a page of orders with the user id, status, page and a page size of 5. That size has to stay in step with the "fewer than 5" last-page check in OrderListCallback. It requests Alipay prepay data with the order number and user id. It requests WeChat prepay data with the order number, user id and the device's local IP. It fires a logout with no result handling. finishAfterDelay starts a 2000 ms timer, sets loading on subscribe, and refreshes the list whichever way the timer ends. None of that behaviour needs to change. The problem is only that the calls point at service methods and reactive types the project no longer provides under those names.

The API service now names these endpoints getOrdersV2, prePayAlipayMallUnpaid and prePayWechatMallUnpaidByOrder. ShopLifeOrderDetailViewModel already moves to the same two prepay methods, so I follow it rather than adding wrapper methods with the old names. Adapters would only hide the mismatch. The logout call maps to refreshMyTraces(userId) on the interface. That name is unclear for a logout, so the endpoint behind it still needs a look, but the argument and the fire-and-forget NO_OP_OBSERVER stay as they are.

For the timer, the observer's onSubscribe already takes an RxJava3-annotated Disposable. I switch the import to io.reactivex.rxjava3.disposables.Disposable so that parameter type matches what the source actually passes. The sibling detail view model makes the same import change. I move the timer call from RxObservable to ReactiveSingle with the same arguments: 2000, milliseconds, and SchedulerUtil.scheduler(). RxObservable is probably still used elsewhere, because the commodity detail activity keeps importing it. So here I only replace its use for this timer and don't remove the class. I also write the ResultObserver in the anonymous class fully qualified, so there is no doubt which observer type subscribe receives.

Other view models need the same kind of work; for example, the payment-success one swaps a stray `.a(...)` for `.subscribe(...)`. Tests should pin down the following. Each request reaches the expected service method with unchanged arguments, including page size 5 and the local IP for WeChat. Logout subscribes the no-op observer. With a test scheduler, loading turns on at subscription. After 2000 ms the refresh is posted and loading is cleared on both the success path and the error path.